Texture loading carries clutter that makes it harder to read. It stores the asset name in a field that nothing seems to need, and it copies the bitmap size into throwaway locals even though the Width and Height fields hold the same values. I want it tidied so the vertex setup reads directly from the texture's own size, with no change to what is drawn.

At present, before opening the PNG, Texture2D assigns the asset name to `file`. It then reads the bitmap size with chained assignments into `tWidth`/`tHeight` and into the `Width`/`Height` fields, and builds the quad's vertex array from the locals. Because the locals and fields hold identical values, I can drop the locals and build the array from `Width` and `Height`. `halfWidth`/`halfHeight` are already computed from the fields, so they stay as they are. The array keeps the same four corners in the same order, so rendering should not change.

Dropping `file=assets` is the part that needs care. I believe nothing reads `file` after loading, but I still need to search the project for any use of it before removing the assignment. If the field ends up with no uses, I should probably remove its declaration too. This goes alongside similar cleanup elsewhere: redundant casts, and vague names like `w1`, `minTime` and `tmp`. That means I should also check that the SpriteFont texture-coordinate divisions still do float division once their casts are gone. A quick test should load a texture and check that its vertex extents still match the bitmap's width and height.